The clock-in screen builds a one-off anonymous parser inline for its sign-in data request, and the clock-in list request does the same. Response parsing for these requests should live in dedicated, reusable parsers so the two call sites stay simpler and consistent.

Right now `requestClockInData` calls `toParser(object : ResponseParser<SignInBean>() {})`. That creates a new anonymous subclass at the call site, so the `SignInBean` target type is known only through that throwaway class's generic superclass. `postRvDataRequest` does the same for `BaseListDataBean<SignInBean>`. I'd rather have one named parser per response shape, instantiated by name at each call site, than repeat the inline subclass pattern. So I'm moving both requests to named parser classes. This file then no longer needs the `ResponseParser` import, and neither does the list file. There, the `BaseListDataBean` and `SignInBean` imports can probably go too, if nothing else in that file uses them. That needs a check.

One thing to watch: this file imports `SignInBean` from `bean.welfare`, while the list file imported it from `bean`. The new parser should probably target the welfare bean. The surrounding flow stays as it is: logging of params, `tryAwait`, and the comment about clearing the tag when `tryAwait` returns null. A test should pin down that a successful response still parses into `SignInBean` and reaches the success block. It should also check that an error response still goes through the handler, with the success block skipped.